AppClickListener no longer compiles after the shared item, color-listener and page-listener types were moved and renamed across the project. It needs to point at the current AppInfo2, ColorOkListener and AppPageView listener type so the build succeeds and tapping an app in a folder page keeps updating the folder as before.

AppClickListener imports AppInfo2 from app.data and ColorOkListener from app.dialog. Other files are moving to launcher.item.AppInfo2 and app.theme.ui.ColorOkListener. The old imports will probably break once those packages go away. The listener also reads appPageView.listener into a variable of type AppPageView.PageListener. It now looks like that nested type is AppPageView.AppPageListener, which I still need to confirm inside AppPageView.

The fix is only to update the references. I keep the logic as it is: check the window offset with a tolerance of 30 pixels, null-check the listener, cast it to FolderContent.FolderListener, and call folder.controller.update(true). I am not going to rework the cast or add type checks, because that would change behaviour in a change that should only rename things. I still need to search the project for any remaining references to the old packages and to PageListener. A build is the main test. A simple check that tapping an app on a folder page that is scrolled into view still refreshes the folder controller would confirm nothing changed.